The team page tap-tracking helper accepts extra event properties that may be null, so a missing value can reach an analytics "Tap" event as a null. Extra properties should only carry real values, so tracked events stay clean and match what the tracker expects.

Today trackTapEvent on TrackingCoordinator takes additionalProps as Map<String, Any?> and merges it with the common team page properties. The right-hand common map wins on duplicate keys. Because the left side allows nulls, the merged map is typed with nullable values, and a caller can pass a null property that gets tracked as-is. The simplest fix is to tighten the parameter to Map<String, Any>. The compiler then makes each caller drop or default missing values at the call site, which is better than filtering nulls quietly inside the helper.

Every call site that builds additionalProps from nullable fields, such as TeamPageState's team, league or featuredEventId, now needs a look. Those callers have to leave out absent keys or supply a default, probably with orDefault. I should also check that the common properties in the merged map are non-null, or the merged type stays nullable. A test should check that a tap event carries exactly the supplied and common keys, and that the common values still override duplicates.